Several item binding classes compare variable IDs against a bare literal `1` and also notify property changes with that literal. This holds only as long as the `data` variable happens to get that ID. They should use the project's generated binding ID for `data`, so that adding or reordering binding variables cannot silently break item binding.

Right now `setVariable` in `ItemCharpterBindingImpl` checks `1 == variableId` before calling `setData((ChapterInfo) variable)`. `setData` calls `notifyPropertyChanged(1)` after setting the dirty flag. The literal only matches the `data` variable while its entry in the generated BR class stays at that number. If another variable sorts ahead of it, the check fails, `setVariable` takes the else path, and the item never gets its data.

The fix is to import `com.wu.mj.BR` and reference `BR.data` in both places. I'm not hardcoding a new number because that would repeat the same fragility. The same pattern appears in the result, information-list and exam-announcement item bindings, so those need the same edit. A test should call `setVariable(BR.data, chapterInfo)` and check that it returns true and binds the item. It should also check that an unrelated ID still returns false.